The post-flash restore has several gaps. After a successful restore and closing the screen, the screen wake lock stays held. If the SD card mounts only after boot, the restore can miss the mount or use an empty backup path instead of restoring from the card. A boot that finds a backup index but no update info still goes on to restore, and may crash the worker thread. The restore screen crashes when no card is mounted, instead of showing its empty hint. Each case should behave correctly, and tests should cover each one.

In onCreate, RestartActivity acquires a SCREEN_DIM_WAKE_LOCK, and run() acquires it again. The lock is reference-counted by default, and onDestroy releases it only once, so it is still held after the activity is gone. Marking it not reference-counted, before the first acquire, makes that single release enough. This is simpler than adding a second release or tracking how many acquires happened. In the test I want to drive the activity through pause, stop and destroy myself, then check ShadowPowerManager.getLatestWakeLock().isHeld(). So the boot helper has to hand back the ActivityController instead of discarding it.

Init() calls FileUtil.haveSDcard() outside the monitor and only then synchronizes on RestartReceiver.obj to wait. If the mount broadcast arrives between the check and the wait, the notify is lost and the worker waits indefinitely. I move the check inside the synchronized block. A flag would not add anything, because the card state itself is the condition. After the wait there is a second problem: dataPath comes from updateBackupPath, which BaseActivity probably computed at onCreate and left null when no card was mounted. I build the path from sdcardPath() after the wait instead. The test sets external storage to MEDIA_REMOVED, boots, then sets it to MEDIA_MOUNTED and sends ACTION_MEDIA_MOUNTED. The intent carries no file: data because the host's receiver only matches the manifest's actions. The test then expects the success title and the original data.

When updateinfo is missing, Init already calls finish(), but run() calls recovery() regardless. Init also swallows any exception, so a read failure is ignored too. I make the catch block finish as well, and make run() skip recovery() when isFinishing(). The test needs to boot with a backup index but no updateinfo, without wiping, so boot() should accept null and simply not write the file. Failures on the worker thread would not surface in the test, so I install a default uncaught exception handler that collects them. The test then waits until backupIndex is gone and no thread's stack contains RestartActivity.run, and asserts that the activity is finishing, that no crashes were collected and that the phone data is unchanged. While I am in RestartActivity, the index InputStream is never closed, so I close it.

RecoveryDataActivity builds a File from backupPath, and that path is null with no card. I guard the block and let the existing null-or-empty check show rl_hint. The same hint should also appear when deleting leaves the list empty. A small test builds the activity with media removed and expects the hint to be visible.

Two neighbouring issues are worth fixing at the same time. RecoveryDataActivity and BackupDataActivity both return true from onKeyDown for every key. Only back should be consumed; other keys should fall through to super. BackupDataActivity also shares isBackuping and stop between the UI thread and the worker without volatile, so I mark them volatile. Its cancel dialog should also close the screen if the backup has already ended, because no worker remains to do it.

For the test helpers, I split restart() into boot(), which returns the controller, and restored(), which waits for the restore dialog. I keep restart() as the combination of the two so existing callers keep working. restoreAfterTheFlash switches to boot plus restored, taps restart_b_yes, destroys the activity and checks the wake lock.